After fetching personal limits, the player limits screen does not reliably have current loss and wager limit values, because the results are applied off the main thread. Callers that read lossLimit and wagerLimit right after the fetch can see stale data. The fetched limits should be applied on the main thread and be current as soon as the fetch returns.

Right now fetchPersonalLimitsAsync calls limitsDataSource.getPersonalLimits() and hands the result straight to process on whatever dispatcher the coroutine is running on. process probably sets LiveData. If that runs off the main thread it is probably a postValue, or a setValue that is not allowed there. Either way, lossLimit and wagerLimit are not guaranteed to hold the new values when the suspend function returns. Anything that follows the fetch, like the update and removal logic that compares against the last known values, can then work on stale state.

I'll keep the data source call where it is and wrap only process in withContext(Dispatchers.Main). That way the network work stays off the main thread, and the LiveData update runs synchronously before the function returns. It also doesn't matter which dispatcher launched the coroutine. SessionLimitViewModel gets the same treatment: its launches move from Dispatchers.Default to Main. I need to check that the Dispatchers import is already present. A test should set a test Main dispatcher and assert that lossLimit and wagerLimit hold the fetched values immediately after the fetch completes.